When a user picks training times and confirms joining a plan, every plan screen, including the time picker, closes before the server has replied. If the join fails, the user is dropped out of the flow with no explanation. The screens should stay open until the join succeeds, and a failed join should show the server's message so the user can see what went wrong and try again.

Right now, once the `fg` check passes in the click handling, the code walks `TrainingPlanActivity.activitys` and calls finish() on each entry, this activity included. Only after that does it check the network and send the join request. The response still reaches the handler. There, a statusCode of 1 starts BeginPlanningActivity and records the id through `setIsJoin`, and any other code does nothing visible. So on failure the user has already lost every plan screen and gets no feedback. Closing the screens is really something that should follow from a successful join, but it happens as a side effect of tapping.

I'll take the finish loop out of the click path and run it in the statusCode 1 branch, after starting BeginPlanningActivity and calling `setIsJoin`. For any other status I'll call `showToast(obj1.getString("message"))`. That way the screens stay up and the user can change the selection and retry. Finishing the screens before the network call also had a second cost: with no network available, the screens still closed. After the change they stay open in that case, though what the no-network branch tells the user still needs a look. A test should cover three things: a status of 1 opens BeginPlanningActivity and finishes every registered activity, a non-1 status shows the message and leaves them open, and tapping alone finishes nothing.